The layout-to-binding mapper and the generated bindings call the data binding runtime through short, opaque names: a(), b(), c(), x0, C0, v0 and a field o. They do not line up with the runtime's public API. Because of this the mapper cannot stand as a proper DataBinderMapper. It also answers no reverse lookup from a root tag to a layout id and reports no variable names. I want the mapper to implement the runtime's real contract with readable calls, so inflation through the data binding framework works for every layout it knows and the code can be followed and maintained.

Today the mapper overrides three methods named a, b and c. a returns a one-element list holding the base adapters mapper. b takes a view and a layout id, reads the root tag and, for each known layout, builds the matching binding class. c is the multi-view variant and only checks that the first view has a tag. Inside b every branch follows the same pattern. It fetches the binding class's viewsWithIds table and calls ViewDataBinding.x0 with a slot count. It casts the slots, sets dirtyFlags to -1, clears tags, then calls C0 and v0. Where a layout includes a toolbar, it assigns toolbar.o = binding. None of these names say what they do. The runtime's abstract methods also take a DataBindingComponent, and the mapper's signatures omit it.

The fix is to override the runtime's own methods: collectDependencies, the two getDataBinder overloads with a DataBindingComponent, getLayoutId and convertBrIdToString. The runtime's mapBindings is protected and expects a component argument. So I am adding a small binding base in a binding package. It exposes a static mapBindings that passes a null component, since no binding here uses one, and makes setRootTag, setContainedBinding and requestRebind reachable from outside a binding class. I chose this over copying the slot-mapping logic into the mapper, because a second implementation could drift from the runtime's tag handling. The renames then follow directly: x0 becomes mapBindings, C0 becomes setRootTag, v0 becomes invalidateAll. For the include link, toolbar.o = binding becomes binding.setContainedBinding(toolbar). That method sets the link from the child to the parent, so the direction stays the same.

The binding classes change alongside, which is where most of the risk sits. Their static tables get new names: sViewIds, viewIndexMap, includedLayouts, INCLUDES and VIEWS_WITH_IDS, depending on the class. Generic fields such as boundText and firstBoundText become names that say what they hold. I have to match each branch to the exact new field names. In the fragment_task branch, the three cleared buttons map to fourthButton, thirdButton and secondButton in that order. The fragment_home and fragment_result branches clear specific text views, and I must keep the same set of views cleared, one for one. The slot counts (6, 6, 7, 7, 10, 17, 13, 26, 2, 9) and the casts stay as they are.

getLayoutId is new behaviour. It returns 0 for a null tag or one not shaped like "layout/<name>_0". Otherwise it resolves <name> through R.layout by reflection and returns the id only if the table knows it. A ReflectiveOperationException, for a name with no field, also yields 0, which matches the runtime's convention that 0 means unknown. convertBrIdToString returns null because no binding here is set by BR id. The new base's setVariable returning false is consistent with that. The multi-view getDataBinder keeps its tag check and still returns null.

One branch differs from the rest. fragment_splash stores the binding with view.setTag(2131296420, binding) instead of setRootTag. I will leave that call as is and only rename the trailing v0 to invalidateAll and the comment's reference to C0.

Tests should cover several things. Each known tag should produce the right binding class with its root tag set. A mismatched tag should throw IllegalArgumentException with the existing message. An unknown layout id should return null. Included toolbar bindings should end up linked to their parent. collectDependencies should return exactly one mapper. getLayoutId should round-trip for every table layout and return 0 for null, malformed and unknown tags.